The code that rebuilds the open and pending position rows still calls the old method names on the trades model and the cache, such as getStatementCount, getStatement, getPendingStatement, getAsset and the setters plus commit. The model has since been renamed, and other callers already use the new names for open and pending positions and cached items, so this code no longer lines up with it. It should read and hand back the same data through the model's current interface, so the position screens keep working.

Right now this routine reads the open trades with getStatementCount and getStatement(i), and the pending ones with getPendingCount and getPendingStatement(i). For each currency it looks up the Asset with getCache().getAsset to fill leftLeg and rightLeg. At the end it passes firstRows and secondRows back through setStatementPositions and setPendingPositions, then calls commit. The adapters and the order activity now call getOpenCount, getOpenPosition, getPendingPosition and getCache().getItem, so the trades and cache classes probably expose only those names now. I'll move this code onto the same calls: getOpenCount and getOpenPosition for the first loop, getPendingPosition for the second, and getItem for the asset lookup. getPendingCount keeps its name.

For the hand-back I'm going with setSnapshots for the open rows, setInstruments for the pending rows, and refreshAll to replace commit. I still need to check in the trades model that these take the same list types, that setInstruments really stores the pending set and not something else, and that refreshAll does what commit did. I'm only renaming here. I'm not adding wrappers, because the call sites elsewhere have already moved and wrappers would leave two names for one thing. The loops, the firstKeys and secondKeys de-duplication, and the leg assignments stay the same. As before, a.primaryRate is read with no null check, so a currency missing from the cache still fails. A test should fill open and pending trades, run the rebuild, and check that the model gets back both row sets with the legs taken from the cached assets.